The speech controller can listen, but it cannot read the assistant's replies aloud, so a voice conversation stops at recognition. It already creates a text-to-speech engine, yet nothing uses it. I want replies spoken, with each new reply cutting off whatever is still playing, and no attempt to speak before the engine is ready. While speaking, the published state should show which text is being said. The voice button also needs to reach the state, the result callback and recognizer teardown under the names it uses.

Right now SpeechController builds a TextToSpeech in its constructor with a TtsInitListener. Apart from that engine it holds a recognizer, a resultCallback that SpeechRecognitionListener invokes with recognized text, and a resultState/resultFlow pair that starts at NoneValue. There is no way to speak, and no record of whether the engine finished initializing. The voice button reads the state as mutableState and state and the callback as onResult, and it tears down recognition through releaseRecognizer.

I'll add a volatile ownTtsInstance flag that means the engine is ready. The init listener probably has to set it on success, and that still needs a look. speak returns early when tts is null or the flag is false. Otherwise it pushes a SpeakingEvent carrying the text into resultState, then calls speak with QUEUE_FLUSH and utterance id "reply", so a new reply replaces the old one instead of queuing behind it. Rather than duplicate the flows, mutableState and state simply alias resultState and resultFlow, which keeps one source of truth. releaseRecognizer just delegates to destroyRecognizer. Renaming resultCallback to onResult means SpeechRecognitionListener has to read owner.onResult, and any other place that sets the callback needs checking.

Tests should pin down three things. Before the engine is ready, speak changes neither the state nor the engine. After it is ready, the state becomes a SpeakingEvent with the exact text and the engine gets a flushing speak call. And mutableState and state are the same objects as resultState and resultFlow.